Several list adapters each carry their own copy of the code that turns a user's score string into a star rating. The copies differ in which failures they catch. Every adapter should handle a null, empty or unreadable score the same way and show zero stars, from one shared definition rather than scattered copies.

In TaskListAdapter the row's score goes through Float.parseFloat inside a try block that catches any Exception and falls back to setRating(0). Other adapters such as XysjAdapter, SquareMediaListAdapter and MediaListAdapter repeat the same logic but catch only NumberFormatException and NullPointerException. PersonTaskItemAdapter calls its own parseScore. Keeping each copy in step is fragile. A single parser lets every rating bar use one rule: a null, empty or non-numeric string becomes 0, so a recycled row drops its old rating and the rest of the bind still runs.

I'm adding a static parseScore to the framework's TextUtils, importing it here, and replacing the try/catch with one call. The other adapters make the same swap, and PersonTaskItemAdapter's local parseScore probably becomes dead code that I should look at. A test should pin down null, an empty string, whitespace, non-numeric text and a valid decimal such as "4.5".